In BaseActivity, if showLoadingDialog() is called while the activity is paused or stopped, the show waits until the activity resumes. If dismissLoadingDialog() is called during that wait, nothing stops the pending show. The loading dialog then appears after the work has finished and stays on screen. A dismiss should also cancel any show that has not happened yet.

showLoadingDialog() wraps showDialog() in lifecycleScope.launchWhenResumed, so a call made while paused or stopped parks the coroutine until the next resume. dismissLoadingDialog() only checks loadingDialogFragment?.isAdded and dismisses it if so. A show that is still parked has not added anything yet, so the dismiss does nothing. The coroutine then resumes and adds a dialog that nobody will close.

I'll keep the Job returned by launchWhenResumed in a new showJob field and call showJob?.cancel() at the start of dismissLoadingDialog(), before the existing isAdded check. I won't track pending state with a boolean flag: cancelling the Job removes the queued work itself, and lifecycleScope already handles cleanup on destroy. There are two edge cases. If showLoadingDialog() runs twice, showJob holds only the latest Job, so an earlier parked show could still get through. That probably needs a look, perhaps by cancelling the old job before storing the new one. If the show has already run, cancel does nothing and the dismiss path works as before. A test should call showLoadingDialog() while stopped, then dismissLoadingDialog(), then resume, and assert that no LoadingDialogFragment is added.